The Action1 callback in CoachHomeAccountAction takes its argument under the name `obj`. That name says nothing about what the value is. For TYPE_IMAGE_UPLOAD_COMPLETED it carries the upload outcome, so the name should say that. Behavior must not change.

CoachHomeAccountAction implements Action1<Any?> and branches on `type`. In the TYPE_IMAGE_UPLOAD_COMPLETED branch it always calls refreshUserProfileCard. It then casts the argument to Boolean and shows the upload error when that value is false. The parameter name `obj` hides the fact that the value is a result. The nearby comment, which warns that the cast throws unless the value is a non-null Boolean, has to spell out the type because the name gives no hint. Other callbacks in the project are getting similar renames, such as `input` and `item`, so I'm bringing this one in line.

I'll rename the parameter to `result` and update both its use in the cast and the comment that names it. I'm keeping the unchecked cast and its throwing behavior as they are. Changing how a null or non-Boolean value is handled would be a behavior change, and that is out of scope here. Kotlin parameter names for an overridden Java interface method aren't used for named arguments by callers, so nothing else should need to change. A test that an upload result of false shows the error and true doesn't would confirm nothing shifted.